When someone posts a company notice while a user is logged in and sitting in the main screen, nothing in the app reacts. The More tab's notice entry shows no "new" mark until something else refreshes it, and the user gets no alert that a notice arrived. The app should handle a live server push for a new notice: raise a brief in-app alert that shows the notice title, and mark the notice entry on the More tab as new right away. This matters because notices such as office closures need to reach people at the time they are posted.

Today, after login the main activity asks the server for notices once (request 1006), and the More tab's notice row takes its "new" mark from that answer. When no notices exist at that point, the badge stays GONE. Nothing afterwards responds to a server push about a new notice, so a notice posted mid-session stays invisible until the user reloads it some other way. The fix probably belongs in the push handling path that other push jobs in this test class already cover, plus the code that binds the More tab's notice row in EtcFragment. The push has to do two things: trigger a toast-style alert with a custom layout whose text view (tvText) holds the notice title, and update the state behind the badge so the row re-renders with newBadge set to VISIBLE. I still need to check how the Etc list adapter gets its data, so that notifying it does not rebuild the whole fragment.

For the test I start the fake server with no notices, log in, wait until exactly one 1006 request has arrived, and confirm the badge is GONE. Then MessengerServer.postNotice sends a live notice. I need that helper on the test server if it is not there yet. The test then waits for the badge to become VISIBLE and for a latest toast whose tvText reads "Office closed Friday". Checking the title, not just that a toast exists, makes sure the alert text comes from the push payload.

Finding the badge is awkward. The RecyclerView under Robolectric may have no children until it is measured and laid out. So the helper idles, finds the EtcFragment among the support fragment manager's fragments, forces a large exact measure and layout, and picks the row whose titleText matches the Etc_Menu_Notice string. I match on the title and not a fixed position, so reordering the menu will not break the test. The helper returns null if the row is missing, and the test then fails loudly.